The suggested-spread DAO is misnamed and misplaced. It is called ProgressDao and lives in the deckcategory package, and it offers no single-row insert. Its list query also returns a nullable list of nullable items, so every caller has to null-check. The DAO should carry a clear name and package, allow callers to insert or replace one suggested spread and get the row id back, and return a plain non-null list.

Today ProgressDao in app.dao.deckcategory works on DeckSuggestedSpread2 rows in _pSpreads. It offers reorder, delete and count queries plus getProgressList, which returns List<DeckSuggestedSpread2?>?. The name points at "progress" and the package points at deck categories, which collides with where the real deck-category DAO is going. Several sibling DAOs are being cleaned up the same way: renamed, given a REPLACE insert that returns Long, and switched to non-null list returns. So I rename this one to DeckSuggestedSpreadDao, move it to app.dao.decksuggestedspread, and add an @Insert(onConflict = REPLACE) insert(suggestedSpread): Long.

Tightening the list type is reasonable because Room returns an empty list when nothing matches, never null, and the query does not produce null rows. What remains is the callers. Imports, the database's abstract DAO accessor and any code that null-checks getProgressList probably all need updating. A test should insert two spreads for one deckCategoryId with different pos values. It should check that getProgressList returns them in pos order and returns an empty list for an unknown id. It should also check that inserting with an existing pSpreadId replaces that row.